On the store detail page with tabs (团购套餐, 用户评价, 商家信息), scrolling the body highlights the wrong tab. Each section lights up the tab one position further along, and the last section points past the final tab. The page also fails to load for shops that have no promotion info or no service list. Scrolling into a section should highlight that section's own tab, and shops missing those optional fields should still show their details. A test should cover this so the tab mapping does not drift again.

The scroll handler in StoreDetailActivity_new checks `tempScrollY` against the tops of `tv_dnfw`, `tv_yhpj` and `tv_tc`. It calls `refreshContent2NavigationFlag` with 3, 2 and 1 respectively, and with 0 otherwise. The tabs sit as children of the view inside `anchor_tagContainer` and are probably indexed from zero, so the numbers are shifted by one. Past `tv_dnfw` the index probably runs off the end. I will map the sections to 2, 1 and 0 and keep the fallback at 0. That keeps the existing comparisons, so a scroll position exactly at an anchor's top still reports the section above it. Re-indexing the tab list instead would disturb the other callers of that method.

Separately, the same page dereferences `getActivityInfo()` and `getShopSeverJSONArray()` without checking for null. A shop that lacks either field stops the page before the sections fill in. The fake shop data used by the tests probably lacks them. I will add null guards so the page can load that shop. StoreDetailActivity_two has the same unguarded promotion checks, and I will guard those too.

The test will open StoreDetailActivity_new with a shop id and coordinates. It waits until the reviews header and the facilities text appear, then settles. It sends one ACTION_DOWN to `anchor_bodyContainer`, because the scroll listener probably only updates tabs after a user touch. It then scrolls to one pixel below the top of each section in turn, since exactly at the top the section above still wins. After each scroll it asserts that tab `s` is selected, naming the tab in the failure message.